The callout adapter refers to its image loader through short, unclear names (`e.n.a.s`, `e.n.a.w`, method calls like `d()` and `b(...)`). It also looks up its view ID through an ad SDK's resource class. Both should use the project's own identifiers so the adapter is readable and does not depend on the ad library.

Right now `CalloutViewHolder` finds its image with `com.mopub.mobileads.R.id.image`, which ties the view lookup to the ad SDK's R class. `onBindViewHolder` gets a loader via `e.n.a.s.d()`, then builds an `e.n.a.w` from the loader, null and the resource ID, and calls `b(image, null)`. Judging by how the other adapters are being moved over, this is probably Picasso's singleton and request creator. I want the adapter to use `com.squareup.picasso.Picasso.get()`, then `load(resId)`, then `into(image, null)`, and to use the app's own `R.id.image`. The sibling adapters get the same treatment, so the codebase stays consistent.

Behaviour otherwise stays the same. The position still indexes `CalloutFragment.calloutResIds`, and a zero ID still throws `IllegalArgumentException` before any load. I still need to check that the project's `R` has an `image` ID and that the adapter's `R` import resolves to it. A test should bind a position and confirm the image loads, and it should confirm a zero entry still throws.